The settings screen no longer matches the rest of the app. Picking a language writes its label into the daily-gift reminder title instead of the language row. Cache clearing and cache sizing each stitch together several separate stores and directory names by hand. Logout, account deletion and language changes each rebuild a cleared task to the main screen in their own way. The reminder row opens a separate screen when it could simply flip its switch. Each row should show its own value, cache handling should come from one place, and every restart should behave the same way.

Right now the settings activity reaches into a lot of neighbours. It clears the image cache, the artwork repository cache and the picture catalog cache one after another, then ANDs the three results. It sizes the cache by listing three named directories under cacheDir and adding the catalog and metadata sizes. Logout, delete-account and the language result each build an Intent to MainActivity with NEW_TASK and CLEAR_TASK. The user-agreement screen is found through Class.forName on a string. updateLanguageText also sets binding.dailyGiftReminderTitle, so the language label ends up on the wrong row. That is a real visible bug and the clearest reason to touch this file.

I plan to route each concern through one owner. Cache clearing and sizing both go to ImageCachePolicy, with clearAll and sizeBytes. That way the set of directories and stores is defined once and cannot drift between "what we count" and "what we delete". I still need to check that clearAll returns a Boolean, since the toast text branches on the result. I also need to check that the policy covers everything the old code counted, or the size shown after clearing may not reach zero. The three restart sites all become AppLifecycle.restart(this). The Back-after-logout guarantee then lives in one place, and I keep a comment saying so. Account deletion moves to DeleteAccountActivity. The old dialog attached its confirm listener after show() and cleared user info locally with no server confirmation. The new flow is meant to sign out and restart on its own once the server confirms. Appearance and the web view are opened by class reference, not by a reflective lookup.

The language path touches the dialog and its listener too. LanguageDialog now hands selection to LanguageSelectionListener, which dismisses and then publishes a "language_selection" fragment result. That key must match what setFragmentResultListener here listens for. The dialog offers only the slice of labels that matches its modes. updateLanguageText therefore maps the three LanguageManager.Mode values (SYSTEM, SIMPLIFIED_CHINESE, ENGLISH) and writes to binding.tvLanguage. The cache label becomes binding.tvCacheSize. I still need to confirm those binding ids exist in the layout.

For the daily-gift reminder, the prefs class becomes DailyGiftPreferences, with isToastOnly and setToastOnly instead of raw keyFor lookups. Tapping the card toggles the switch only when the switch is enabled. The existing rule still holds: with no claimable user the listener is never attached, so a disabled switch never writes. UserSession.accountSession is now read as the user itself. The separate isClaimable check drops out, leaving the userId > 0 and non-blank token checks. I should see whether anything else relied on that extra gate.

The appearance lookup changes from Mode.key to Mode.preference. An unknown or missing stored value still falls back to SYSTEM. The integer-truncating size formatter is unchanged.

Tests should check several things. Selecting a language updates tvLanguage and leaves the reminder title alone. The reminder card does nothing when no valid user is present. When a valid user is present, the card flips the switch and stores toast_only as the inverse of checked for that userId. The cache size shown comes from sizeBytes and keeps the bytes, KB and MB branches. Logout and a "language_selection" result both trigger a restart. An unrecognised stored appearance mode shows the system label.